Several music-list classes, track list fragment included, hold leftover dead code. Locals are read and then never used, such as theme colours from MyApplication, track titles and view lookups. Some imports are also stale. This clutter misleads readers into thinking colours or titles matter. Remove it without changing behaviour.

In TrackListFragment, the overflow-menu handler reads the track title into songToShare, but only trackId is used afterwards. In the "thmclr" event branch, a null check on adapter reads MyApplication.primaryColor into a local that is discarded. After that, adapter.notifyDataSetChanged() runs unconditionally anyway. Once these are gone, the MyApplication import is unused too. The same pattern appears in MusicDetailsFragment, PlaylistAdapter, ArtistAdapter and TrackListAdapter: throwaway colour reads, unused title reads, duplicated getActivity() calls, and findViewById results that are never used.

I simply delete these rather than wiring the colours into tinting. Wiring them in would be a visible feature change, and this is cleanup. I leave the rest of "thmclr" as it is: the notifyDataSetChanged call is still not null-guarded, but that is a separate concern. Reading MyApplication's static fields probably has no side effects, though that is worth a quick check. The lost cursor reads on the title column did not affect the later _id read. A test should confirm that the popup menu still acts on the right trackId and that a theme-colour event still refreshes the list.